The tab-listing loop in the Start launcher calls Screens.tab for each index twice, once in the loop condition and again when printing. That is wasteful, and it could give inconsistent output if the lookup is costly or changes between calls. Each tab should be looked up once per iteration.

After the MainActivity is built through Robolectric, Start prints every tab by looping while Screens.tab(main, i) is non-null. Inside the loop it calls Screens.tab(main, i) again just to get the class name. So every index is resolved twice. If the lookup has any cost or side effect, or if the second call could somehow see a different fragment, the printed line would not describe the object the condition checked. It is also harder to read.

I'll declare a local of type Fragment before the loop, assign it in the loop condition, and print from that local. That needs the support-library Fragment import. I'm assuming Screens.tab returns that type, which I still need to confirm. I'm keeping the loop shape and the null stopping condition rather than rewriting it as a while loop with a counter. The firstUrl lookup for tab 0 and the final print stay as they are. The printed output should be identical: one "tab i: SimpleName" line per non-null tab, stopping at the first null.